Logging across the viewer goes through a class called Log2. That name is awkward, and it no longer matches how we talk about the logger. Every caller, including the fusion dataset suitability checks in FusionSeriesSet, should log through the plain Viewer.Util.Log facade. The messages, levels and verbose gating must stay exactly as they are. The goal is one consistent, readable name for logging everywhere.

FusionSeriesSet imports Viewer.Util.Log2, and its suitability check calls Log2.trace when verbose is set. It traces the dataset being checked and then one reason for rejecting it. The reasons are: the dataset is empty, its modality code is not one of fusionModalities, it has fewer than 2 images, or it is not axial. Other classes use Log2 the same way for trace, debug, warning, error and logException. Some, like EStoreClient, use the fully qualified Viewer.Util.Log2 form. The fix is a rename across the codebase to Viewer.Util.Log, not a new wrapper or alias. Keeping Log2 as a delegating shim would leave two names for the same thing, which is the confusion we want gone.

In this file that means changing the import and each Log2.trace call to Log.trace. The verbose guards, the msgPrefix text and every return value stay the same. I still need to confirm that Log exposes the same static methods with the same signatures: trace, debug, warning, error and logException. I also need to check that no leftover Log2 references remain anywhere, including fully qualified ones. Any static import of Log2 or any local name clash with Log would need a separate look. No behaviour changes, so the existing tests of isSuitable-style checks should pass unchanged. Those tests should still fix the return values for the empty, wrong-modality, fewer-than-2-images and non-axial cases.